The SMS verification screen crashes when a message from one of the known senders ("21213_apon", "+15550100199", "EDUINFO") has a body shorter than 16 characters. It should simply leave the PIN field as it is. The screen's SMS receiver also stays registered after the activity is destroyed, which leaks the activity. It should stop listening once the screen goes away.

Right now the anonymous `broadcast` receiver builds `messageBody` and `messageSender` from the incoming PDUs. For each of the three known senders it calls `messageBody.substring(12,16)` and puts the result into `PinCodeEditTxt`. A body shorter than 16 characters makes substring throw inside `onReceive`, and that takes down the app. I'll add a `messageBody.length() >= 16` condition to each sender check. A short message from a known sender then falls through and the field keeps whatever it holds. I prefer this to wrapping the code in try/catch because it states the precondition directly and keeps the three branches parallel. The comment on the first branch also needs updating so it no longer says the call throws.

The activity also never unregisters `broadcast`. I'll override `onDestroy` to call `unregisterReceiver(broadcast)` before `super.onDestroy()`. That only works if the receiver is registered exactly once per instance, probably in `onCreate`. I still need to check where it is registered, because unregistering a receiver that was never registered, or was already removed, throws.

Tests should cover two things. A short SMS from "21213_apon" must leave the PIN field unchanged without crashing. A full-length one must still fill in the four characters at indexes 12 to 15. Destroying the activity should leave no receiver behind.